Hidden campaign keys are sometimes lost. Adding a key and clearing expired keys in the background can run at the same moment, and one write can overwrite the other. Both updates to the stored key map need to land reliably, so that campaigns the user hid stay hidden.

Right now addKeyToInternalList reads the map through getKeyMap, adds the key only when it is absent, and writes the map back. removedAllExpiredKeys runs on the IO scheduler. It computes removeInvalidKeys and overwrites the stored keys with that subset through appPreferences.setHiddenCampaignKeys. Both are read-modify-write sequences on the same preference, and neither holds a lock. If the cleanup reads the map before an add writes and then stores its result afterward, the new key disappears. Two concurrent adds can also drop one key.

I plan to mark addKeyToInternalList as @Synchronized and wrap the cleanup callable's body in synchronized(this@HiddenCampaignUtil), so both use the instance monitor. This keeps the async Completable and only serializes the critical section. Other writers of the hidden keys, if there are any, probably need the same lock; that still needs a look. A test should run adds concurrently with the expired-key cleanup and check that no valid key is lost and that an existing key keeps its first timestamp.